The model classes in the inland package mark their JSON field names with an annotation imported as `com.solritor.core.utils.gson.a.c` and written `@c(a = "...")`. That name is unclear and hard to read. The field mappings should read plainly, with no change to how the JSON is serialized.

Today TaskData maps its four fields, userInfo, onlineParams, wxInfo and taskGroups, through `@c(a = "...")`. Each key string already equals its field name. The same pattern runs through the sibling model classes, including TaskGroup and its nested TaskItem, CashReward, RewardEntry, ConsumeEntry and ConditionEntry, and also ExchangeRecord, PropertyProgress, AppInfo and others. The gson utilities in core probably also offer this annotation as `com.solritor.core.utils.gson.annotations.SerializedName`, taking the name as its single value. I want to switch every model to that, so `@SerializedName("userInfo")` replaces `@c(a = "userInfo")`. I still need to confirm that `SerializedName` exists and is read by the same serializer. If it is not, the keys would silently stop matching.

I keep every key string exactly as it is, because the wire format must not change. Field types stay as they are too, including the known int/long mismatches, such as dataVer being an int in PropertyData and a long in PropertyProgress. The change touches only imports and annotations, and it must cover every model file so none still uses the old import. A round-trip test should parse a sample TaskData JSON with nested taskGroups and check that each field fills in and that serializing gives back the same keys.